Several activities build their Volley requests with a bare numeric method argument, `1`, so a reader has to know or guess that this means POST. One of them even needs a comment to explain it. The HTTP method should be clear at each call site without extra explanation, and the request behaviour should not change.

Right now EnquiryMessagesActivity creates its StringRequest with the literal `1` and a comment saying that method 1 is a POST request. EnquiryHistoryActivity, ServiceHistoryActivity and ServiceMessagesActivity pass the same bare `1` to StringRequest with no comment at all. In Volley the method is an int, and the library defines named values for it on Request.Method. Using Request.Method.POST says the same thing as the comment, gives the same value, and cannot drift away from the code the way a comment can. I could define a local constant in each class instead, but that would duplicate something Volley already provides.

For each file this means importing com.android.volley.Request and replacing `1` with Request.Method.POST. In EnquiryMessagesActivity I also drop the comment, since the constant now says it. The value sent is unchanged, so the listeners, the retry policy and the request parameters behave as before. No new test is needed beyond checking that these screens still send POST requests to their endpoints.